The result callbacks on SliceWorker.Listener are named onSliceComplete, onSliceError and onSliceStopped. Their parameter is a DownloadTask named "slice", though it is the whole task. The names mislead anyone implementing or reading the listener. The callbacks should be named for the task outcome they report, and this should apply consistently in the interface, its implementers and its callers.

Right now SliceWorker.Listener declares onSliceComplete, onSliceError and onSliceStopped, each taking a DownloadTask parameter named slice. SliceRunner picks one of them at completion: stopped if a PauseReason is set, error if a DownloadError is set, otherwise complete. DownloadScheduler implements all three and logs them under the old "onRunnerOk/Failed/Pause" wording. In every case the object passed is the DownloadTask itself, so "slice" names the wrong thing. I'll rename the three methods to onTaskComplete, onTaskError and onTaskStopped and rename the parameter to task. Parameter types and dispatch order stay the same.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the three @Override methods in DownloadScheduler and the dispatch in SliceRunner. Any other Listener implementation in the project still needs a search, or it will stop compiling. I'll leave the log text alone for now. There is no behavior change to test, so a clean compile plus the existing tests for the complete, error and pause paths should be enough.